The journey tests share their set-up and screen helpers awkwardly. Every call goes through a class prefix like `Rider.ready`, `Rider.api()` or `Rider.STATION`. A small helper for reading a TextView's text lives inside `BorrowJourneyTest`, so other test classes import it from there. Idling the main looper and checking the next started activity are written out by hand in each test. I want one shared home for this test-side set-up and these screen helpers that every test can use without prefixes. Each test should read as the rider's journey, not as plumbing.

Right now `BorrowJourneyTest` calls everything through `Rider.`: `ready`, `cameraSees`, `openMain`, `pass`, `api` and the station constants. It also defines a static `text(Activity, int)` helper at the bottom. `BorrowRulesTest` reaches into this test class with `import static ...BorrowJourneyTest.text`, which couples one test class to another's internals. `PendingBillActivityTest` spells out `shadowOf(Looper.getMainLooper()).idle()` and the lookup of the next started activity from the application shadow. It also repeats, after `ready`, the operate-at-STATION then operate-at-ROAMING sequence that `BorrowRulesTest` performs too.

I plan to move this into a public final `Riders` class in `com.xml.changebattery`, holding the constants, `api()`, `login`, `certify`, `buy` and the rest. Each test then imports `Riders.*` statically. A static wildcard import keeps call sites short and makes the set-up read like prose. I'm choosing that over keeping a per-package `Rider` and adding a second copy of `text`, because the helpers are used across packages and a single owner avoids drift. `text` moves there as well. `BorrowJourneyTest` drops its own copy, and `BorrowRulesTest` switches its import. The raw main-looper idle after `Thread.sleep(300)` becomes `idle()`. The `idleFor(Duration.ofSeconds(6))` line can stay as it is.

Some follow-on changes are needed. `BorrowRulesTest` replaces `buyCard` plus `markPaid` with `buy(phone, null, "C4830")`. I have to check that `buy` with a null type both buys the card and confirms the payment; otherwise the "去激活" step would see an unpaid card. `PendingBillActivityTest` uses a combined `riding(phone)` and a `started(Class)` helper that presumably asserts the class name. Its now-unused `TextView` and `RuntimeEnvironment` imports go. Any other tests still calling `Rider.` need the same sweep, and `Rider` itself probably goes away once nothing references it.

No behaviour should change, so the existing assertions are the check. In the journey test that means the order number staying fixed across `pass(5, ...)`, the button reading "返回" once polling stops, and `powerFlag` equal to "1". The scan-route dialogs should still show their texts and open the same screens. The pending bill should still show ￥3.00 and open `PaymentDeskActivity` with payType "0". All of these must still pass after the move.